After a handler's contents are written into the index for a path, the index entry keeps the old file's timestamp. Status checks can then trust stale stat data and report the wrong state for that path. Such entries should always be judged by their contents.

Today `run` builds a new blob from the handler's bytes and edits the index entry for the path. It sets the object id and the length but leaves everything else, including the last-modified time. That time still describes the file that was there before. If the working-tree file's size happens to equal `bytes.length` and its mtime still matches the stored value, a stat-based dirty check can treat the file as unchanged against an index blob it was never compared with. Setting the timestamp to `Instant.EPOCH` gives a value real files rarely carry, so the check probably falls back to comparing contents.

Using the current time instead could collide with a file written in the same instant. The path's real mtime would again claim a match that was never verified.

The private constructor is also going; I still need to check which other code relies on creating an instance.

A test should write contents that differ from the working file but have the same length, then confirm that status reports the path correctly.